PlaybackController no longer builds against the current shared code. The flow-wrapping helper, the player host type and the settings and player state properties it reads have been renamed or moved, and the loading placeholder it uses is now reached differently. The controller should compile against these APIs again and keep its behaviour: the same settings and player-state flows, the same sharing policy, and the same initial values.

Today the controller imports the helper `e0` from `composeui` and `PlayerHost` from the `ut` package. It wraps `settings.data` and `player.state`, and gives `LoadingState` itself as the initial value of `uiStateChanged`. The surrounding code has been reorganized: `PlayerHost` now lives under `player`, and the helper is `TransformFlow` in `composeui`. The settings source is now `transformFlow` and the player's is `stateFlow`. `LoadingState` probably has to be referenced through its `INSTANCE` field. Other files are going through the same kind of cleanup, with imports moving and `invokeSuspend` taking a `Result`, so I'm matching that direction.

To keep the change small, I'll import `TransformFlow` under the alias `e0`. That way both call sites, with their tags 11 and 12, stay as they are, and I avoid renaming every use. `settings.transformFlow` probably isn't typed as a plain `Flow<Any?>`, so I'll cast it at the call. Whether that cast holds at runtime still needs a look at the settings type.

The sharing setup stays the same: `h1(5000L, Long.MAX_VALUE)`, `false` for `playerState`, and the combine of `stateHolder.state` with `sessionProvider.userRestored`. A test should check three things. `playerState` starts at false. `uiStateChanged` starts at the `LoadingState` singleton. The settings flow still emits what the settings source produces.